After a quick apply, the app shows the employer's contact. When the contact is a phone number and the current page can place the call itself, the app dials but never records that the user contacted the employer. Every other contact path probably does record it. The contact should be recorded on this path too, so the employer-contact records stay complete whichever way the contact happens.

In ContactHelper.contact, a phone-type contact (TYPE_PHONE or TYPE_PHONE_BACKUP) on a context that implements PhoneCallListener goes straight to accessPhoneCall with the contact number, and nothing else happens. Every other case is handed to ContactActionHelper.INSTANCE.contactInteractive along with the job id, the employer's user id and the contact details. That hand-off probably reports the contact itself, though I still need to check. Either way, the direct-call shortcut skips any record, and that is the gap.

I don't want to route the phone case through contactInteractive. The page wants to dial on its own, which is why the branch exists. Instead, right after accessPhoneCall I'll call CommonApiPresenter(context).uploadUserContacted with applied.empUserId turned into a string. That presenter already does the contact upload, so there is no new request plumbing. The earlier guard, which returns when applied is null or contactNo is empty, stays as it is, so nothing is recorded without a number. The doc comment should say that the contact is recorded either way.

A test through the quick-apply flow should do two things. First, apply on a phone-contact job from a page that can call, and check that the dial intent goes out and that the server receives exactly one contact upload for that employer. Second, check that a WeChat contact still takes the existing path.